The poll setup misreads the poll description file. A poll marked to show results, or typed as multi-select, is never treated that way. A one-character duration such as "5" is ignored. A plain URL given for poll_url, such as http: or file:, is not always loaded as intended. The poll should honour show-result "yes", type "multiselect", any non-empty duration, and both context-relative paths and full URLs.

When the context starts, the loader reads the poll_url init parameter and passes it straight to servletContext.getResource. It falls back to new URL only when that returns null. Context resource paths must start with "/", so a plain URL given there is probably either rejected by getResource or mapped oddly. I want to call getResource only for values that start with "/" and otherwise go straight to new URL. Relative paths without a leading slash then fall into new URL. That probably fails, and that edge is worth a test.

The other faults are literal mistakes. The duration check needs length() > 1, which skips a single-digit value with no unit. It should be > 0. The existing parsing already copes with a missing suffix by treating the value as seconds. canDisplay compares against "yess" and multiSelect against "mulitselect". These typos mean a correctly written file never turns either flag on, so I fix the literals to "yes" and "multiselect". Tests should check that a file with show-result "yes", type "multiselect" and duration "5" sets canDisplay, sets multiSelect, and gives a 5-second duration. They should also check that both a "/WEB-INF/..." path and a file: URL load.